The base binding activity, fragment and dialog classes are now generic over their binding and view model types. UrgentActivity still extends the raw BaseBindingActivity, so it no longer compiles. It needs to declare concrete type arguments so that the module builds again.

UrgentActivity extends BaseBindingActivity with no type arguments, while it receives item changes through SelloutItemListener and passes them to UrgentViewModel. Kotlin has no raw types. Once the base class takes a binding parameter and a view model parameter, this declaration fails to compile. The sibling classes are being moved onto the same generic bases: SelloutActivity, StopFoodActivity, GiftActivity, and the fragments and dialogs. Most of them use ViewDataBinding and BaseViewModel. RecommendActivity is the exception and names its own view model.

I could narrow this screen to its concrete generated binding and UrgentViewModel. That would mean checking every place it casts binding or builds its view model, and it could change behaviour. For now I am using ViewDataBinding and BaseViewModel, which keeps the current types exactly and only needs the ViewDataBinding import.

The test is simple: the project compiles, and the urgent screen still opens and routes item changes as it does today. The base class's type bounds and any overridden methods that return binding types probably still need a look.